The view holders in MarkListAdapter, which cover notes, bookmarks and highlights, still cast the result of every findViewById call to TextView. The casts are redundant since findViewById became generic, and lint flags them as warnings. The same noise turns up in several activities and adapters. The goal is to clean out these redundant casts across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In MarkListAdapter, NoteViewHolder, BookMarkViewHolder and HighlightViewHolder each fill titleView, timeView and contentView with an explicit (TextView) cast on itemView.findViewById. Because findViewById is now declared with a type parameter bounded by View, the compiler infers TextView from the field it is assigned to. That makes the cast redundant. It is the only reason lint warns here. The fix is to drop the cast and leave the plain call. The other route would be to switch to view binding or ButterKnife, but that is a much bigger change and not needed to silence these warnings.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast, and a missing id still returns null. The same cleanup has to go through the other places that do this: SearchActivity, VerseListAdapter2, ReadMarkActivity, AudioDownActivity, MainActivity, SplashActivity and OpenScreenAdActivity. That includes custom types such as EmptyRecyclerView, PinnedHeaderListView and DiyText, which also rely on inference from the declared field type. Local variables like btnDelete in ReadMarkActivity keep their declared TextView type, so inference works there too. I don't need a new test. A clean compile, a lint run showing no redundant-cast warnings, and a quick check that the mark lists still render are enough.